The OBEX packet builder and its callers hard-code protocol numbers: header ids like 11, 1, 8, 9 and 12, opcodes like 2 and 131, the 0x80 final bit, and the 3-byte header prefix. These are hard to read and easy to get wrong. They should be replaced with named protocol values throughout, with no change in behaviour.

In ObexPacketBuilder, the constructor adds a connection id header with the literal id 11. isFinal tests code against 0x80, and setFinal ORs 0x80 into code. Anyone reading this has to remember the OBEX tables to know that 11 is the connection id and 0x80 is the final bit. The same kind of magic number is spread across the GET and PUT streams, the header reader's type switch, the byte array length math and IrMCConnection's check for id 12. I want one named set of values, header ids on ObexHeader and opcodes plus FINAL on ObexOpcode, so every site reads the same way.

This is a pure rename. Each name must resolve to exactly the old number. CONNECTION_ID must be 11 and FINAL must be 0x80. GET | FINAL must equal 131. The byte array HEADER_SIZE must be 3, and each header class's HEADER_TYPE must match its 0x00/0x40/0x80/0xc0 case. Two things must not change: isFinal still returns false on an empty builder, and setFinal still ignores its argument. Tests should pin these constants to the literals and confirm that built packets are byte-identical, including the connection id header's placement right after the prefix.